In the drug-booking reader's data-entry dialog, the input type for the birth year, month and day fields is set with a bare number, 3. A reader can't tell what kind of keyboard that asks for. Please make the keyboard choice read clearly in the source, keeping the behaviour exactly as it is now, so the code is easier to maintain.

In the switch that sets up the dialog, cases 1, 2 and 3 all call userInput.setRawInputType(3). Case 1 has a length filter of 3, and cases 2 and 3 use 2, with titles asking for birth month and day. The literal 3 is Android's value for InputType.TYPE_CLASS_PHONE. So the phone-style numeric keypad is what shows up today, but nothing in the code says so. I will swap the literal for the named constant and import android.text.InputType.

I considered TYPE_CLASS_NUMBER, which would suit date parts better. That would change which keyboard appears, though, and the goal is readability only. So I am keeping the exact value. The length filters and title strings stay untouched. The other cases in the same switch, and other files, probably deserve the same check for magic numbers. A test, or a manual check, should confirm that each of the three fields still reports input type 3 and that the length limits still hold.